The registration service checks the server response against a bare 200, which leaves the success rule unexplained and easy to get out of step with other HTTP code in the app. It should use the project's shared named status constant. The service-start helper should also be tidied.

Right now the registration path reads the status code, logs it, and throws an HttpException with the status line whenever the code is not exactly 200. The comment explains that redirects count as failure too and that the exception makes onHandleIntent clear the stored token. The literal works, but it is a magic number. I'll compare against HttpConstants.HTTP_STATUS_CODE_OK from the constants package instead, so the meaning is in the name and status handling stays consistent. I still need to confirm that this constant is 200. If it is, behaviour is unchanged.

While I'm here, startService only builds an Intent for RegistrationIntentService and passes it on. I'll inline it into one call, which changes nothing about what gets started. A test should pin down that 200 passes, that any other code (a redirect, for example) still throws, and that the token is still cleared afterwards.